The splash screen compiles against look-alike reactive and Kotlin runtime types (BehaviorSubject, CompositeDisposable, Consumer, Scheduler, Intrinsics) that live in the `unnamed` package instead of the real RxJava and Kotlin libraries. Its null checks go through `Intrinsics.a(...)` overloads whose purpose cannot be read from the call. The screen should use the actual library types and the explicitly named Kotlin intrinsic checks, the same way the other screens being migrated do. That keeps the six view-model subscriptions typed as real disposables, so cleanup in onStop is predictable, and makes the null-handling readable.

Today SplashActivity imports BehaviorSubject, CompositeDisposable, Consumer, Intrinsics and Scheduler from the `unnamed` package. The constructor builds a BehaviorSubject for the latest dynamic link result and validates it with `Intrinsics.a(create, "...")`. The error consumer checks the cached progress bar with the same two-argument `Intrinsics.a`. Each null `repository` ends in a bare `Intrinsics.a()` followed by `throw null`. The six subscriptions from the view model streams go into a `DisposableHandle[]` of size 6 and are handed to `this.disposables`. One overloaded name covers two different meanings, "this expression must not be null" and "throw an NPE now", so a reader cannot tell them apart.

The cause is that these types are not RxJava or Kotlin at all, only local types with the same names. The other files in this migration (ScanConfirmationActivity, MachineQrCodeScanActivity, ChooseDrinkActivity, MixFlavorsFragment, SplashStateHandler) are moving to `io.reactivex` and `kotlin.jvm.internal` together. Splash has to follow, or it will disagree with SplashStateHandler, whose `Consumer` is now `io.reactivex.functions.Consumer`. So I repoint the imports: BehaviorSubject to `io.reactivex.subjects`, CompositeDisposable and a new Disposable import to `io.reactivex.disposables`, Consumer to `io.reactivex.functions`, Scheduler to `io.reactivex`, and Intrinsics to `kotlin.jvm.internal`.

For the intrinsic calls I split them by meaning. Every two-argument form with a message becomes `checkNotNullExpressionValue`, which keeps the same message text. Every no-argument form becomes `throwNpe`, and the `throw null` after it stays so the compiler still sees those paths end. A lookup table mapping the old overloads would keep the unclear names alive, and changing the null semantics is out of scope. The behaviour should stay the same: the same branches fail, just with readable names.

The handles array becomes `Disposable[]` so it matches what the real CompositeDisposable accepts. I am not removing the `DisposableHandle` import, because the other migrated files keep it too. It is probably unused now and can go in a later cleanup. Some call sites still need a look against the real APIs. `new BehaviorSubject<>()` may need to become the library's factory. The single-letter `.a(...)` calls on the view-model observables, on `unitObservable.a(scheduler)`, and `this.disposables.a(handles)` depend on what those types actually expose. Whether `dynamicLinkTask.a(ExecutorHolder.executor, failureListener)` is affected depends on the unnamed task types, which I leave alone. I check each one when compiling instead of assuming.

The edge cases are the null paths. If `repository` is null at any of the six reads, or at the earlier branch that falls through to the final `throwNpe`, an NPE must still be thrown before anything is added to `disposables`. The progress bar's null check must still run before `setVisibility(8)`. Ordering matters too: `handles[4]` is observed on `this.subscription` before subscribing with `splashStateHandler`, and `handles[5]` uses a fresh `SplashStateHandler(0, this)`. None of that should move.

A test should pin a few things. Starting the activity with a populated view model registers exactly six disposables, and all of them are disposed when the composite is cleared in onStop. A null repository throws a NullPointerException and registers nothing. The error consumer hides the progress bar and shows the create-user toast. A compile-level check that SplashActivity and SplashStateHandler agree on the Consumer type would also catch any future drift between the two.